Attendance analytics helpers live on an `AttendanceEvents` object, so every Kotlin caller has to qualify each call with the object's name. The helpers should become plain package-level functions that Kotlin code imports and calls directly. Java callers must still be able to reach them through the `AttendanceEvents` name.

Today `AttendanceLambda` imports `app.geofence.attendance.AttendanceEvents` and calls `AttendanceEvents.clickedSubmitAttendanceEvent(...)`. That call sits inside `request?.let`, so nothing is logged when there is no captured location. The events file is turning its members into top-level functions and gets `@file:JvmName("AttendanceEvents")`, which keeps the class name the same for Java. Once that happens, the qualified Kotlin reference no longer resolves. The fix here is to import `clickedSubmitAttendanceEvent` directly and drop the qualifier. The arguments stay as they are, and so does the null guard.

Other callers need the same edit: `CaptureCameraHandler`, `ClickHandler`, `MultiArgDispatcher` and `PunchEventLambda`. In `PunchEventLambda`, `addMarkedByEvent` becomes an extension on the event data, so that call site changes shape and is more than a rename. Any remaining Kotlin references to `AttendanceEvents.` still need a search. It is not a true behavior change, so a test should check that submitting with a location logs exactly one submit event with the same payload, and that submitting without a location logs nothing.